The view-binding classes name the fields that hold clicked views inconsistently. In the photo screen's binding they are bare numeric names that say nothing about which view they hold. Give every such field a readable name derived from its view, matching across the base and photo bindings, so the unbind code is easy to follow.

In BaseActivity_ViewBinding, the optional back icon found by R.id.ivBack is held in viewIvBack. The field is set only when findViewById returns non-null, and unbind clears its listener behind a null check. The subclass PhotoActivity_ViewBinding uses numeric fields such as view2131492989 for ivShare, ivSave, ivFav, iv_unFav and ivSetWallpaper, so nothing about the field tells you which view it is. I am renaming those fields after their views with a trailing "View" (ivShareView, ivSaveView and so on). For the base class to follow the same scheme, viewIvBack becomes ivBackView rather than keeping its view-first prefix.

This is a rename only. The null guard stays, because the back icon is still optional, and unbind still throws IllegalStateException when the bindings are already cleared. The field is private, so no other code refers to it. I still need to check that the subclass's own fields do not collide with the new name. No behaviour changes, so no test is needed beyond a clean build and a bind/unbind of a screen without ivBack.